The stereotype implementation classes in the ecosystem model pass bare integers (3, 4, 5 and so on) as feature IDs when they fire SET and RESOLVE notifications and when they create their reference lists. These numbers repeat what the package defines, so any reordering or insertion of a feature in a stereotype or in its superclass silently leaves listeners and lists pointing at the wrong feature. Each class should name its features through the package's feature-ID constants, so that notifications and lists stay tied to the right structural feature when the metamodel changes.

In s_legalentityImpl, getBase_Class and setBase_Class build their ENotificationImpl with feature ID 3, and getConformsTo and setConformsTo use 4. getCooperativeproperty creates its EObjectResolvingEList with 5. These values only hold as long as s_conceptImpl contributes exactly the features it contributes today and the order of s_legalentity's own features stays the same. Adapters, EMF edit support and change recorders look the feature up from these IDs. If an ID drifts, a notification points at the wrong feature, and the failure is silent rather than a compile error.

The package interface, ecosystemPackage, is where EMF's feature-ID constants normally live, so I use ecosystemPackage.SLEGALENTITY__BASE_CLASS, SLEGALENTITY__CONFORMS_TO and SLEGALENTITY__COOPERATIVEPROPERTY in place of the literals. Another option is to look the ID up at runtime from the EClass, but that adds work on every notification and is not the usual EMF pattern. The constants are resolved at compile time and they keep these classes consistent with the package. I need to check that each constant exists and holds the value the literal had, because the current behaviour should not change unless a literal was already wrong.

The same pattern runs through the sibling implementations: s_businessdocumentImpl, s_businessdocumentkindImpl, s_legalentitykindImpl and s_serviceoperationImpl. s_serviceoperationImpl extends EObjectImpl directly and its IDs start at 0. Its comment says feature ID 0 must match case 0 in eGet, eSet, eUnset and eIsSet. That suggests those switch statements probably also use literal cases and should be moved to the same constants, so that the list/notification IDs and the reflective dispatch cannot drift apart. I still need to check that in each file. The comment in setConformsTo, which says SET is sent even when the stage is unchanged, describes behaviour I leave as it is.

A test should set and resolve each reference on a stereotype instance with an adapter attached. It should assert that notification.getFeature() equals the matching EReference from the package, and that getFeatureID matches that feature's ID in the EClass. It should also check that the EList owners report the right feature, for example by adding an element and checking the feature of the ADD notification.